Registration can crash when the user leaves the register screen while the request is still running. The response then arrives with no view attached, and the presenter still calls into it. Leaving mid-request should drop the result quietly, the way sign-in does, instead of crashing.

Right now RegisterPresenter observes on the main thread, and its onCompleted and onNext both call getView().progressBar(false) straight away. With MvpBasePresenter, getView() probably returns null once the view has detached. So if the activity is destroyed before the network call finishes, those callbacks throw a NullPointerException. I'll guard onCompleted with a null check. In onNext I'll return early when there is no view, because everything after that line touches the view: the progress bar and the 200-versus-everything-else branch. This matches the sign-in behaviour of dropping the result. I could unsubscribe on detach instead, but that needs the Subscription stored somewhere. The null check is local and fits how sign-in already works.

onError still needs a look for the same unguarded getView() use. RegisterWithFacebookPresenter has the same shape and gets the same guards. A test should detach the view, then deliver onNext and onCompleted, and assert that nothing throws and the view is never called.